The logic for a failed or empty later page lives in three copies: ReferralMoreCallback and OrdersLoadCallback each have their own, and TransactionsActivity has a lambda. It clears the loading flag and steps the page counter back. It should live in one shared place so the paged screens stay in step and cannot drift apart.

Right now ReferralMoreCallback ends onResponse with its private pageFailed() whenever it doesn't return early after handling a good page, and it calls the same thing in onFailure. pageFailed() sets activity.isLoading to false and decrements activity.page, so the next scroll to the end asks for the same page again, and the loading row stays until that page comes. OrdersLoadCallback has an identical private method, and TransactionsActivity has a local lambda that does the same. The logic is about the activity's own paging state, so it belongs on PagedListActivity as a public nextPageFailed(). Both Java callbacks can then call activity.nextPageFailed(), and the Kotlin callbacks call it directly.

Behaviour should not change. The same two fields change in the same order, and the loading row is still left in place. A test should check that after a failed call, and after a successful but empty one, isLoading is false and page is one lower than before the request. It should also check that a later scroll asks for that page again.